The common proxy no longer builds against the reworked item classes. The materials item class has been renamed, and its material enum now lives on the new class, so the ore dictionary entries and the sakuradite furnace recipes cannot be set up. This needs to work again on both client and dedicated server.

Two more things are needed. Network message handlers need one side-aware way to get the player a message concerns. Gameplay code also needs to ask for the "dispel" sound without crashing a dedicated server, where sound classes do not exist.

Right now the proxy imports `ItemMaterial` and walks `ItemMaterial.EnumTypeMaterials.values()` in `registerOres`. It registers an ore dictionary entry for every material that has an ore name. `registerRecipes` builds three furnace recipes, one each for the end, nether and overworld sakuradite ores. Each turns the ore into `COREItems.MATERIAL.getItemStack(ItemMaterial.EnumTypeMaterials.SAKURADITE_ELEMENTAL)` with an experience value of 3. `COREItems.MATERIAL` is now declared as `ItemMaterials`, and the enum with `SAKURADITE_ELEMENTAL`, `getOreName` and `createItemStack` is defined inside that class. So every reference to the old name breaks.

The fix for that part is a plain rename of the import and of each qualified use to `ItemMaterials.EnumTypeMaterials`. I don't want to change what gets registered or smelted. I could keep a small alias class under the old name, but that would only leave two names for one thing. The rest of the codebase (COREItems, the SakuraditeOre block) is moving to the plural name anyway. `ItemMaterials.getItemStack` just delegates to `createItemStack`, which builds a single stack of `COREItems.MATERIAL` with the enum's meta. So the recipes keep producing the same stack as before.

Next, message handlers need the player behind a `MessageContext`. On the common/server proxy that is the player attached to `ctx.getServerHandler()`, reached through the field `field_147369_b`. I'm putting this on the proxy as `getMyPlayer(MessageContext)` rather than reading the server handler directly in each handler. The client proxy can then probably override it to return the local client player. A handler shared by both directions then stays free of side checks and of client-only classes. I'm marking it `@Nullable` because a client override may have no player yet, so callers must handle null. The common version assumes it is only reached for server-bound messages. Calling `getServerHandler` on a client-side context would not be valid, and I still need to check that the client proxy really overrides it.

The dispel sound follows the same pattern. `playDispelSound()` on the common proxy is an empty no-op, like the existing `updatePlayerPotion` hook. The dedicated server then never loads sound classes, and the client proxy overrides it to actually play the sound. Whoever triggers a dispel can call the proxy without knowing which side it is on. I need to make sure the client proxy overrides both new methods. Its own references to the old material class, if any, need the same rename.

Beyond this file, everything that still imports `ItemMaterial` needs the same update. The SakuraditeOre block already switches its smelting result to `COREItems.MATERIAL.getItemStack(...SAKURADITE_ELEMENTAL)`, so it matches the proxy's recipes. That ore block and `registerRecipes` both add a recipe for sakuradite into the same material, and I should check they don't clash.

A test should pin down several things. After `registerOres`, the ore name `gemSakuradite` resolves to a `COREItems.MATERIAL` stack with meta 0. Each of the three ore variants smelts to that stack with 3 experience. On the server side, `getMyPlayer` returns the same player as the context's server handler. Calling `playDispelSound` through the common proxy does nothing and does not throw.